The settings root page has no way to change the background blur, so users are stuck with the standard blur behind the screen. Add a "背景模糊" (backdrop blur) row to the root settings page. Clicking it should cycle the blur level, update the backdrop right away, and remember the choice across launches.

Today rootPage builds its own column. It has the title, one row per sub-page (only Navidrome, LX Music, URL / API sources and Files with counts), and rows for language, start mode and interface size, each cycling with next(). Nothing on the page touches the backdrop blur that the main tabs screen draws. That blur state lives in MainTabsScreen, not in the settings code, so rootPage cannot reach it. I plan to expose it through a provided local that TabPagesContent supplies, and consume it in rootPage. I prefer that to adding yet another parameter to an already long signature that many callers pass through. I also want to reuse the existing settings list screen instead of extending the hand-built column. The blur row then writes through a preference writer bound to the application and that state. That way the setting is both shown and stored.

The test should check two things. First, the root shows "backdrop(null, STANDARD)" at the start. Second, after clicking "背景模糊" the "backdrop_blur" value in the "app_settings" preferences is no longer STANDARD, and the rendered backdrop shows that same stored value. The local defaults to null, so it probably still needs a check that rootPage copes when nothing provides the state.